The navigation code uses opaque names that make it hard to read and test. The navigation manager's state sits in single-letter fields such as `c`, `f`, `d`, `e`, `g` and `a`. The guidance result type carries a numbered name, `NavigationState2`, and so does the span-check helper base, `CertificateChainCleaner2`. Tests have to assert against `host.navigation().c.calls`, which says nothing about what is being checked. Descriptive names are wanted across the navigation manager, the guidance state and the shared helpers, with behaviour left exactly as it is, so the code and the tests read plainly.

Right now the car app test class reaches into the navigation manager through `host.navigation().c.calls` to confirm that "navigation.navigationStarted" and "navigation.navigationEnded" were dispatched. It types per-location results as `NavigationState2`, and it checks row spans through `CertificateChainCleaner2.hasSpan`. The callback adapter and `NavigationScreen` do the same. They toggle `manager.f`, dispatch through `manager.c`, store the executor and callback in `e` and `d`, test `g`, and read the context from `a`. Nothing is functionally wrong. The problem is that the names hide the meaning, so a reader has to work out that `f` is the "currently navigating" flag before they can trust the start and end guards.

My plan is a rename that changes no behaviour. On the manager I rename `a` to `carContext`, `c` to `hostDispatcher`, `d` to `callback`, `e` to `callbackExecutor`, `f` to `navigating`, `g` to `autoDriveEnabled`, and the `a()` method to `onAutoDriveEnabled()`. `NavigationState2` becomes `GuidanceState`. The template builder that is currently called `NavigationState` becomes `NavigationTemplateBuilder`, which keeps it from being confused with the guidance state. The span and equality helpers move onto a `CertificateChainCleaner` base that is abstract, and `TextUtils2.roadLabel` becomes `TextUtils.roadLabel`. I could add accessor methods instead of renaming the fields. That would still leave the single-letter fields underneath, and callers already read and write them directly, so renaming in place is the smaller, clearer step.

The things most likely to go wrong are missed references. Every site that reads `f` before dispatching, the callback-removal path that throws "Removing callback while navigating", and the SDK-28 executor choice all have to move together. Otherwise the build breaks, or a stale name keeps compiling against the wrong member. The old concrete chain-walking class that sat under the cleaner name needs a look, to make sure its callers end up on whatever replaces it. Some comments still mention `d` and `f`, and they should probably be updated too.

In this test file I only update the names: the span assertion on the first route row, the two dispatcher-call assertions, and the `at` helper's return type along with its use in the snap-window test. The existing assertions already pin down the behaviour that must stay the same. They cover the exact start and end dispatch sequence, three route rows, and an off-route snap back to about 940 m with a delta of 1.0.